The type that pairs an exhibitor-product link with its resolved product has the unclear name ExhibitorProductData2. The name says nothing about what the type holds, and it is easy to confuse with other data types. The type should get a name that describes what it contains, and every place that uses it should follow, with no change in behaviour.

Today fetchExhibitorProducts in ExhibitorDaoImpl fills a LongSparseArray keyed by exhibitor id. For each exhibitor_product row it adds one ExhibitorProductData2. That object is built from an ExhibitorProductEntity (seqNo, ownerId, relatedId) plus the ProductEntity looked up in the relation map. The product may be null; the link may not. The only problem is the name. "Data2" hides that the type is a link plus its product, and the method's doc comment repeats the vague name. I'm renaming the class to ExhibitorProductWithProduct. That matches what it holds and reads naturally beside ProductEntity. I'm keeping the fields and the constructor arguments as they are so the rename stays purely mechanical.

The rename also has to reach the class itself: its equals instanceof check and cast, and its toString prefix. It also reaches ExhibitorProductMapper.toRelExhibitorProduct, the cast in ExhibitorConverter, and the map's generic type here. Any test that compares toString output will see the new prefix. Otherwise a test should confirm that grouping by ownerId and null-product handling behave as before. I should also search for other references, for example in the DAO interface or in the field type of data.products.